Route distances sometimes show one hundredth too much. For example, 2100 m with 1000 meters per unit can appear as "2.11" instead of "2.10". Whole-hundredth distances should display exactly, while genuine fractions still round up as the code comment describes.

The formatter divides the meters by `metric.metersPerUnit` and wraps the resulting double with `new BigDecimal(double)` before calling `setScale(2, RoundingMode.UP)`. That constructor keeps the exact binary value of the double. A quotient such as 2.1 is stored as slightly more than 2.1, so rounding up pushes it to 2.11. The comment's own examples, 2.50 and 2.51, hide this because 2.5 happens to be exact in binary.

I'll switch to `BigDecimal.valueOf`. It builds from the shortest decimal string of the double, so 2.1 stays 2.1 and becomes "2.10". Values like 2.501 still round up to "2.51". Adding an epsilon or changing the rounding mode would alter the intended round-up behaviour, so I'm not doing either. One limitation remains: a quotient whose shortest decimal form is itself long, such as 0.30000000000000004, still rounds up. The null-check message text is only a label, so I'm leaving it alone. Tests should cover 2100, 2500 and 2501 meters at 1000 meters per unit, expecting "2.10", "2.50" and "2.51".